The text-drawing helper that composables call is named `xf8`, which says nothing about what it does. That makes UI code such as the reset-visitor-data description hard to read and search. Every call site should refer to that helper by a descriptive name, and rendering should not change.

In this lambda the description text is drawn by calling `xf8.b` with padding of 16 and 6, the theme's bodyMedium style, and the usual trailing flags (48, 0, 131068). The only thing wrong is the owner's name, which is unclear. The same call appears in many composables: the album header, settings rows, the sort menu, the lyrics panel. I am renaming the owner to `TextKt` everywhere rather than wrapping it in a new helper. A wrapper would leave two names for one thing and add an indirection on a hot composable path. In the same pass, `lf8` becomes `TextFieldValue` and `sm0` becomes `RectangleShapeKt`.

The method name `b` and its arguments stay exactly as they are, so behaviour should be identical. The risk is a missed reference. Every file that uses the old name still needs a check so the build compiles. A screenshot or UI test of the reset-visitor-data row should confirm the text, padding and style are unchanged.